The method that turns an article access state and a paywall into a view model, viewModelFromAccessState, is hard to read. Its locals are named string, str2, str3, str4, z, z2, z3, z4 and state2. A reader has to trace each one to learn that it holds the meter strip text, the get-access button title, or a yes/no about the access source. Please give these values names that say what they mean, and drop copies that add nothing. Every access state must keep producing exactly the same view model.

Right now viewModelFromAccessState declares four strings up front, named string, str2, str3 and str4. It sets string once to the paywall's configured get-access text, or to R.string.ui_paymeter_get_access_button_title when that text is null. Each of the other three is used in only one branch: the metered-overlay case, the needs-entitlements/full case, and the has-access case. In each branch it holds either null, when hideMeterStrip is set, or paywall.getRemainingFreeArticlesStateText(). So the three are really one idea, the meter strip text, written out three times under three meaningless names. The booleans z, z2, z3 and z4 are named just as badly. State2 is only a copy of state, made after the null fallback to ViewModel.State.PAYWALL.

Nothing is broken in behaviour. The need is readability: someone reviewing which states show a strip or which HTML files go into the ViewModel constructor should be able to see it from the argument names. I'll rename string to meterStripGetAccessText. I'll fold str2, str3 and str4 into a single meterStripText, since every branch that assigns it returns right away and they can never overlap. Z becomes isMeterFull, and z2 to z4 become hasAccessToEverything, hasEntitlements and isFree. I'll drop state2 and use state directly. State is only reassigned by the null check just above, and it is never changed after that, so reading it in both the constructor and the State.PAYWALL comparison gives the same value.

I looked at keeping a separate local per branch with clearer names, or declaring the text inside each branch. One shared local declared beside meterStripGetAccessText keeps the method close to its current shape and keeps the change small. Its definite assignment still holds: each use comes after an if/else that assigns it on both paths. Extracting a helper for the repeated hideMeterStrip ternary would also be reasonable, but it goes beyond a rename, so I'm leaving it alone.

The edge cases are about order and null handling, and I must not disturb either. The get-access text stays null-checked exactly as before. The METER_OVERLAY, PAYWALL-screen, fallback-state and METER_STRIP constructors must receive their arguments in the same positions. In the fallback case, the second HTML file is still PaywallScreen only when state equals State.PAYWALL. The early return for a full meter still needs both showFullPaywallWhenAllArticlesUsed and the full-state check. For has-access, the three source checks still short-circuit to State.NONE. The existing comments stay where they are, and the Unknown branch keeps its current behaviour.

Nothing outside this method should need to change, since every rename is a local. I'll still search the project for reflection or string-based lookups of these names, though I don't expect any.

Tests should pin the output for each access state before and after. For CanBeAccessedViaMeteredPaywall, check that the strip text is present or null depending on hideMeterStrip. For MeteredPaywallFull, check both values of showFullPaywallWhenAllArticlesUsed. For MeteredPaywallNeedsEntitlements, cover the state fallback to PAYWALL and the matching second HTML file. For HasAccess, cover each source type, making sure AccessToEverything, Entitlements and Free give State.NONE and other sources give METER_STRIP. Also cover both paths of the get-access title, with a configured title and with the resource fallback.